When a parent taps an "Accomplishment" push notification (a child finished a task), the app opens the task details screen without saying which task or which child it concerns. The screen therefore cannot show the finished task, and going back does not land anywhere sensible. Opening such a notification should show the details of the task named in the push, for the currently selected child, and pressing back should return to the main screen. This is the whole point of the notification, so it matters to parents.

Right now the receiver handles an opened "Accomplishment" notification by starting TaskDetailsAty with only the "isFromJPush" flag set to "yes". The push extras are JSON. They already carry the subtype, and they can also carry a taskId, but the receiver ignores everything except the subtype. The details screen gets no task id and no kid id or name, so it has nothing to load. I will parse the extras string again in the receiver and read "taskId" from it. I will pass that into toTaskDetailsAty and put it on the intent together with kidId and kidName, which I take from the stored current kid ("cKidId"/"cKidName" via SPUtil). I keep "isFromJPush", since the screen probably uses it to decide where back should go.

Using the current kid from preferences is a guess that the push concerns the selected child. The payload may not name the kid, so this is the least invasive choice. A push that lacks taskId will pass whatever JsonUtil.getValueFromJObj returns for a missing key. I still need to check what that is and how the details screen copes with it.

The test currently checks only that TaskDetailsAty starts with isFromJPush. I will generalise the push helper so it can take a full extras string and a message text, while the subtype-only form keeps working. The new test sends an Accomplishment push with taskId "t1131" and checks that the started intent carries the current kid's id and name. It then opens the activity and waits until the title and kids-value views show "靠墙站一站" and "+5亲子值", which proves the task was actually loaded. Last, it clicks rlAcbLeft and expects MainAty to start.